The events list's pull-to-refresh asks the events repository for data by passing a bare number whose meaning is invisible at the call site. Similar calls elsewhere read it as a page number, which misleads readers. A user-initiated refresh should clearly request high-priority loading.

In `EventsListFragment.onRefresh`, the code calls `EventsRepository.getInstance().getData(1, ...)`. The callback ignores the fetched list and calls `refreshEventsList()` to reread the database. The first argument is a job priority for the network scheduler, not a count or page. The same bare 0/1 pattern appears in the other list and detail fragments. `PollsListFragment` even passes `FIRST_PAGE_NUM`, with a comment describing it as always asking for the first page. That shows how easily the argument gets misread.

I'll use the scheduler's named priority constants from `JobsScheduler` instead of a local constant, so every caller shares one meaning. A user-driven refresh gets `PRIORITY_HIGH`, and background or detail loads get `PRIORITY_NORMAL`. This needs the `JobsScheduler` import here and the matching edits in the sibling fragments. I still need to check that `PRIORITY_HIGH` has the value 1, so existing behaviour doesn't quietly change. A test should pin down that a refresh from this screen is scheduled at high priority.